Click debouncing in the app still relies on the old TimedDebouncingOnClickListener from the utilities module. We want every debounced control, including the multicity flight cell's remove-leg button, moved onto the shell's shared debounced click listener. That way there is one debouncing behaviour and the old dependency can be dropped.

In MulticityFlightCell, the remove-leg button gets an anonymous TimedDebouncingOnClickListener whose doClick forwards adapterPosition to clickListener.onRemoveClicked. The other three areas use plain click lambdas, and the comment there says so. The same pattern shows up across the app: AboutFragment, OneWayReturnFragment, AutoSuggestFragment, EmailConfirmationFragment and RailsContinueBookingActivity all subclass the old listener. So this cell is just one call site in a wider switch to DebouncedClickListener in net.brasaro.shell.util.ui.

The swap is mechanical. I change the import, extend the new class and override onDebouncedClick in place of doClick. Its parameter is a platform type from Java, so in Kotlin I declare it as View? to stay safe. The body never reads the view, so nullability does not matter here. I leave the plain lambdas alone, because adding debounce to them would change behaviour, not just migrate it. Timing may differ between the two listener classes, and I still need to check that. A test should confirm that a single tap on the remove button still calls onRemoveClicked with the holder's adapterPosition, and that a quick double tap calls it only once.